Cropping several pages together in one pass spoils the pages that are not the one being edited. Their stored brightness, contrast and detailing are overwritten with the current page's tune settings, and the filter passed along for them lacks their own tune. Also, when a non-square zone is rotated by a quarter turn, the crop area lands in the wrong place. The two quarter-turn directions seem to be swapped. Each page should keep its own tune, and 90° and 270° rotations should map the crop zone onto the rotated image. Today batch edits quietly damage pages the user never touched.

In the per-page loop, a page that is not the current document (and where the filter itself is unchanged) gets its own GPUImage and a separate tuneFilter. That filter is built from the page's saved filter name, with brightness, contrast and sharpness set from values prepared above, and is set on the image. But pageFilter is then assigned the untuned previewFilter. onFilterChanged still receives tuneValue, which belongs to the page being edited. Later, tuneValue?.let calls updateFilter for oldZone.pageId, so the other page is saved with its own filter name but the current page's tune. That is the cause of the overwrite.

I want to track a pageTune alongside pageFilter. For other pages I pass the already-tuned tuneFilter as pageFilter and set pageTune to null, because the tune is baked into that filter and must not be applied or saved twice. For the current page, pageTune stays tuneValue. Both onFilterChanged and the updateFilter call then use pageTune, so other pages no longer have their filter record rewritten. I prefer this to resetting tuneValue per page, because the saved tune already lives in the filter instance. The comment on the two instances needs updating to match. I should still check that onFilterChanged handles a null tune as "no extra adjustment".

For the rotation pivot, turning a bitmap 90° clockwise about (c, c) sends (x, y) to (2c − y, x), so the result fits [0, h] only when c = height/2. For 270° it sends (x, y) to (y, 2c − x), which needs c = width/2. The current Ninety and else branches have these swapped, so I'll exchange them. A test should rotate a non-square zone by 90° and by 270° and check that the mapped bounds fall inside the rotated image. Another test should batch-crop two pages with different tunes and confirm the untouched page's stored tune is unchanged.